The video course list adapter cannot be read, maintained or built against the real libraries. Its diff callback, its background pipeline and its disposable holder all use short, unclear names instead of the RecyclerView DiffUtil and RxJava 3 APIs. The course listener also lives in an unexpected package, with method names that do not match the shared contract the screens implement. I want the adapter to use the standard library types and method names and the agreed listener contract, like the other list adapters. Its behaviour must stay exactly as it is now.

Today the adapter keeps a holder of type ba.a_2 for its subscriptions. It builds its diff work through y9.i_2.b with a y9.j_2 emitter. It chains calls named g, l, h and j, with scheduler arguments from oa.a_2.a() and aa.a_2.a(). The inner CylaTecDiffCallback overrides methods named e, d, a and b. None of these names says what it does, so the only way to understand the class is to read each body and guess its role. The neighbouring adapters that share this pattern, such as the analysis, video analysis and market adapters, are moving to CompositeDisposable, Single, SingleEmitter, DiffUtil and RecyclerView.Adapter. This adapter should match them.

I can recover the meaning of each odd name from what it does. e returns the old list size, falling back to 0 when oldItems is null, so it is getOldListSize. d does the same for the new list, so it is getNewListSize. a compares title and description, which makes it areContentsTheSame. b compares ids, which makes it areItemsTheSame. On the emitter, a(callback) delivers the single result, so it becomes onSuccess. For the chain, g takes the computeDiff function, so it is map. j takes a result handler and an error handler, so it is subscribe. The two scheduler calls in between are probably subscribeOn with the computation scheduler and observeOn with the Android main thread. The diff should be computed off the main thread, while applyDiffResult touches the RecyclerView and its layout manager and has to run on the main thread. Getting these two the wrong way round would be the most damaging slip, so I will double-check that order.

The listener is the other half. It is currently imported from app.listeners, and the adapter calls onVideoCourseClicked and onItemCountChanged. The shared contract the screens are meant to implement is in cylatec.contract, with openCourse for clicks and updateItemDecoration for the count-change notice. The call sites stay where they are. The click still goes through onItemClicked, and the decoration refresh still fires only when applyDiffResult sees updated as true. Only the import and the two method names change. I could keep the old interface and adapt it, but that would leave two contracts for the same thing, and the other adapters are already moving their listeners into contract packages.

Some edge cases must keep working. When items is null it still becomes an empty list before diffing. emitDiff still writes course numbers, starting at 1, into the caller's objects before the callback is built. The old side of the diff is still whatever items holds when emitDiff runs, which on the computation scheduler is a background moment. That timing is not something I am changing here. areItemsTheSame still assumes non-null ids.

Other code has to follow. The constructor now takes a CompositeDisposable, so every place that creates this adapter needs a look to make sure it passes one, probably from the owning fragment or activity. Whatever implements the course listener must implement openCourse and updateItemDecoration under the new package. I also still need to check that the project pulls in the RxJava 3 core and Android scheduler artifacts.

A test should pin down the diff callback: the sizes are 0 for null lists, items match by id, and contents match by title plus description. A click on a row should call openCourse with that row's item. updateItemDecoration should be called only when the diff reports a change. Finally, the subscription should be added to the supplied CompositeDisposable, so that clearing it cancels pending work.